The item decoration in ChapterKnowFragment checks whether the list adapter is showing its empty view through a call named `R()`, which says nothing about what it does. The adapter calls should use readable, descriptive names, so the decoration logic is clear and behaves exactly as before.

Both `getItemOffsets` and `onDraw` in the decoration first check whether the RecyclerView's adapter is a `BaseQuickAdapter` with an empty-view count above zero. If it is, they return early: no offsets and no drawing while the empty placeholder is on screen. Otherwise `getItemOffsets` goes on to handle `ChapterKnowAdapter.SectionHeader` holders, and `onDraw` walks the children. The logic is sound. The trouble is that the count comes from `R()`, and nobody can tell from that name what it returns. The adapter API is being moved to descriptive names: CourseTableFragment is switching `r1`, `c1`, `O`, `Y0` and `B` to `setNewData`, `setEmptyView`, `getData`, `setData` and `convert`, while `w1` keeps its short name. So here I call `getEmptyViewCount()` instead.

I am only renaming, so the `instanceof` guard, the `> 0` comparison and both early returns stay exactly as they are. I will probably also search the remaining callers for any leftover short-named adapter calls. A test should check two cases: with an empty adapter showing its empty view, the decoration adds no offsets and draws nothing; with data present, section headers are still decorated as before.